Request values substituted into Mongo query templates can corrupt the query text. A string date or an ObjectId that contains quotes or backslashes produces broken JSON. A raw replacement value can carry arbitrary query syntax. Booleans are not given their own type. An optional bracketed section holding more than one placeholder is handled per placeholder instead of as a whole, so the section can be half-kept or its values misaligned. Stopping the pool also discards the pool reference. Queries should be built correctly from whatever values arrive, or be refused with a clear error.

Today `getReplaceValue` turns whatever it receives into a string with `TypeSafe.anyToString` and returns it, falling back to the default when the value is null or empty. That string goes into the query text verbatim. A value can contain quotes, braces or operators and reshape the query. I want raw replacement to accept only a number or a plain token: an optional leading minus followed by word characters and dots. Anything else throws a `RuntimeException` that names the value. The default comes from the template author, not the request, so I return it directly without the check. Otherwise a default such as an expression could never be used.

In the typed formatting path, `formatMongoDate` wraps a string date in quotes without escaping it. The `objectid` case does the same inside `ObjectId("...")`. A backslash or double quote in either breaks the JSON. In both places I escape backslashes first and then double quotes. Backslashes must come first, or the backslash just added in front of a quote gets doubled. Type inference maps Number, String, Date and Map but has no branch for Boolean. I add one that sets the type to "boolean", so booleans are probably rendered as literals by the switch rather than falling through to some other path. I still need to confirm the switch has a "boolean" case that does the right thing.

The larger problem is optional brackets. The loop finds each placeholder `p` and calls `inBrackets(sql, lastp, p)`. After the first placeholder in a bracket, the search starts from the previous position, so the opening bracket is probably no longer seen, and the second placeholder comes back as not found even though it sits inside the same bracket. In the emit loop each found entry decides on its own whether to drop or keep the bracket, and it moves `lastp` to `r.end + 1`. The sibling placeholders are then treated as outside the bracket, while their text has already been emitted or skipped. The result is duplicated or missing text, and values that no longer line up with placeholders.

My fix has two steps. During detection, if a placeholder is not found but the previous result was found and `p` lies before `prev.end`, I copy the previous start and end and mark it found. During emission I walk every consecutive entry with the same `start`. If any of them is null, empty or in `ed.dynamicValues`, the whole bracket is dropped. Otherwise I emit the inner text once and add all of their values and placeholders in order. Either way `lastp` moves past the bracket and `i` skips to the last grouped index. I prefer this to changing `inBrackets` itself, because it may have other callers and its exact scanning rules matter. Comparing `p < prev.end` limits the grouping to placeholders that really sit inside the earlier bracket.

Separately, the stop routine sets `pool = null` after closing. Other code that still touches `pool` after stop probably hits a NullPointerException. I drop that assignment and keep logging the stop result.

Tests should cover these cases. A non-numeric raw value with a quote or brace throws, while `-12`, `a.b` and numbers pass. An empty value with a default returns the default unchanged. Quotes and backslashes in string dates and ObjectIds come out escaped. A Boolean is typed as boolean. For a bracket with two placeholders, both values set keeps the bracket once with both values in order. One empty or dynamic value removes the whole bracket and both values. Placeholders outside the bracket afterwards still match their values.